The project's one-argument callbacks and lambdas use a local UnaryFunction interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass to or receive from Kotlin code and library APIs that expect a plain function. They should use the standard type everywhere.

ComposableBody pulls the tree list state and the click callback out of its arguments. It casts the callback, onTreeClick, to UnaryFunction. It also hands ListComposables.lazyColumn a UnaryFunction-cast lambda that builds the items. Its neighbours are moving to kotlin.jvm.functions.Function1. TreeListContent now stores onTreeClick as Function1. TreeChipsContent, NavigatorAction and the other one-argument lambda classes now implement Function1<Object, Object>. MapViewModel.onStyle is typed as a Kotlin function. If this file kept casting to UnaryFunction, it would probably fail at runtime on the objects it now receives. So I switch both casts to Function1 and import it.

I keep the raw Function1, as the other call sites do, rather than adding generic parameters. The body already casts its argument to LazyScope, so nothing there changes. Other files still use UnaryFunction, and lazyColumn's parameter type still needs a look. A test should open the tree list with trees and with an empty list, click a tree, and check that the navigator opens its route.